When a banner ad finishes loading on the sequential "load next" path, it is stored through a different route than the parallel-load and backup paths use. All banner load paths should store loaded ads the same way, into the banner's loaded-ads list, so the pool stays consistent.

Today the callback counts higher-priority entries in `i`. If `i < 2`, it builds a `BaseLoadedAdsDto` and passes it to `$bannerAds.addLoadedAd`. The DTO holds the id trimmed with `StringsKt.trim`, `true`, the `AdView` and the item's priority. Otherwise it only logs "not add ads". The parallel task and the backup loader append directly to `getLoadedAds()`. So this sequential path is the odd one out, and it depends on a wrapper that the other paths no longer use. I will switch it to `getLoadedAds().add(...)` with the same DTO arguments. I prefer that to keeping or restoring the wrapper, because one storage route is easier to reason about.

Ordering is the edge case I need to check. The parallel path scans `getLoadedAds()` by index to find its own position and any loaded entries before it. If `addLoadedAd` sorted or deduplicated, a plain append could change that scan, so the wrapper's body still needs a look. A test should pin down two cases. With fewer than two higher-priority loaded ads, exactly one entry is appended with the trimmed id, loaded true, the view and the priority. With two or more, the list stays untouched.